The properties palette for tree components still expects the model class NavigationGroup. That type is being renamed to NavigationMenu throughout the model, along with several other model classes. TreeCompo has to follow the rename so the project compiles again. The palette should keep working as it does now: it reads the selected tree item and shows its settings, such as the show-lines checkbox.

Right now TreeCompo imports NavigationGroup and keeps the selected element in a protected field of that type. In setItems2 it casts the first entry of selectedItems to that type and then reads isShowLines to set linesCheckBox. The model class is now called NavigationMenu, so this import no longer resolves. Other classes are being updated the same way, such as NewTreeItemAction, OperationFactory2 and MainToolbarContributor.

This is a rename only, so I swap the type in the import, the treeItem field and the cast, and change the comment that names the expected type. I am not adding an instanceof guard. The comment says the list must be non-empty and its first element must be the navigation type, so an empty list or a different first element still fails at runtime just as before. That is the current contract, and this rename doesn't widen it. Subclasses might use treeItem by its declared type, since the field is protected, so I still need to check that they compile. I'm assuming NavigationMenu keeps isShowLines and whatever other accessors this class calls; I'll confirm by compiling. A test should pass a NavigationMenu with show-lines set and check that the checkbox matches.